When a user accepts or declines a join request, the ringing sound stops, but the media player behind it is never freed. Repeated requests keep leaking native audio resources. Both the accept and decline paths should fully free the player once the sound is no longer needed.

In JoinRequestClickListener, both branches do the same cleanup: they cancel activity.pendingTask, call stop() on activity.mediaPlayer, and then set the field to null. Stopping halts playback, but the MediaPlayer still holds its native decoder and audio session. Nulling the reference does not give those back. They are only reclaimed when the object is finalized, if at all. Each incoming request probably creates a new player, so the leak grows with use and can eventually break audio playback.

The fix is to call release() right after stop() and before the field is nulled, in both the accept branch and the decline branch. Calling it after nulling would be impossible, and calling it in only one branch would leave the other path leaking. I keep stop() before release(), matching the existing order. I should still check whether JoinCountdownTimer's timeout path, which reports -1, also stops the player without releasing it. That may need the same treatment elsewhere. A test should verify that release() is invoked exactly once on each click path and that mediaPlayer is null afterwards.